The developer-contact screen has misleading names. The method that handles progress updates from the upload is named as if it handled a dialog result. Its parameters are named respCode and reqCode, but they actually carry the progress state and the max value. Its doc comment refers to those wrong names too. The field for the "plus tracks" checkbox is misspelled "Treks". I want these names to say what they mean so the progress and cancel path is easier to follow, with no change in behavior.

Right now onProgress posts a Runnable to the UI thread that calls onDialogResult(state, maxVal). Inside, that method names its arguments respCode and reqCode and checks respCode==6 to drop the request, call cancelSending() and close the activity. So the value tested is really the progress state, and the second argument is the max value, which the method ignores. The doc comment already says "progress state of 6" but then says reqCode is ignored. Nothing here is about a dialog, so the naming makes the 6 check look like a dialog response code, which is confusing.

I'll rename the method to onProgressState(int state, int maxVal), update the single call site in the Runnable, and fix the comment to say maxVal is ignored. I'll also rename plusTreksCheckBox to plusTracksCheckBox in three places: the declaration, the findViewById assignment, and the check that switches cmdId from 4 to 401. The layout id R.id.cbPlusTreks stays as it is. Renaming it would mean editing the layout XML too, and the misspelling there doesn't leak into the Java logic. Before renaming the method, I'll probably check that nothing else in the project refers to onDialogResult. It has package visibility, so another class in the same package could call it.

This is a pure rename, so behavior must stay exactly the same. State 6 still cancels and finishes the activity. A checked box still gives cmdId 401, and an unchecked or missing box gives 4. Any test would just need to pin those two behaviors down. Beyond that, a clean compile is the main check.